The advert repository still calls the old, generic DAO method names: findAdvert, observeAdverts, cleanTable, insertOrUpdate and insertOrUpdateList. The DAO layer has been renamed to descriptive per-entity names across all tables, so these calls no longer line up with it. AdvertRepository should target the current advert DAO API and keep its own public functions and behaviour unchanged, so callers are unaffected.

Right now AdvertRepository delegates to advertDao() through names like findAdvert, observeAdverts, cleanTable, insertOrUpdate and insertOrUpdateList. The DAO interfaces are being renamed project-wide to descriptive names. Other repositories are being moved the same way: Cart, Score, History and IndexTab switch to clearAll and insertAll, and Address to clearAll, alongside single-entity inserts and lookups. So the advert repository has to follow. Its mapping is getAdvertById for the lookup by id, getAllAdverts for the Single list, clearAll for clearing, insertAdvert for one entity and insertAll for lists.

I am keeping the repository's public function names such as findAdvert, observeAdverts and saveAdverts, because renaming them would spill the change into every caller. This stays a DAO-level rename only. The return types (Single, Observable, Completable) and the Completable.create wrappers stay as they are. I still need to check that the advert DAO declares these new methods with matching return types. Whether insertAdvert keeps the replace-on-conflict strategy the old insertOrUpdate name implied also needs a look in the DAO. Compiling covers most of this; a quick test that saveAdvert followed by findAdvert round-trips, and that clearAdverts empties the table, would pin down the behaviour.